The AI generator tests tap the result screen's "done" and "create more" actions after checking only that each view is shown and has a size. They never check that the view actually lies within the window's height, so a button pushed off-screen would still pass. The music trim dialog tests already check this. Both suites should check the same, stricter user-like tap condition.

Right now AiTestSupport.tapShown idles the main looper, asserts isShown with a non-zero width and height, then calls performClick. MusicSelectActivityTest has its own private tapTrim. That helper checks that the trim button's on-screen top is at or above zero and that its bottom is within the display's heightPixels. It then clicks through PreviewTemplateTest.tap on the decor view. So there are two helpers, each half complete: one skips the window bounds, the other skips isShown and width. A button laid out below the bottom of the window would let the AI tests click something a user could not reach.

I'll put one helper, tapInWindow(View), into the shared TestSupport next to waitFor. It idles, reads getLocationOnScreen, and asserts isShown, positive width and height, a top at zero or more, and a bottom within heightPixels. Then it calls performClick. AIGeneratorTest uses it for txtSelesai and ctlCreateMoreAction. The music test passes dialog.findViewById(R.id.trimBtn), so tapTrim, tapShown and the now-unused imports in AiTestSupport go away. The music test may now fail if the trim button's width is zero or it isn't shown, which is intended. The saved-PNG toast and the finishing assertions should keep passing only if those result-screen views really fit inside the window.